The add-sticker screen no longer builds. Its "create" button references and the category field it reads when opening a server sticker category don't match the renamed layout ids and sticker model. The screen should compile again and behave as before. The create and recent labels are selected, tapping create starts sticker creation, and tapping a category opens its detail screen with that category's name.

In initAddStickers the fragment sets createButtonText.isSelected and attaches the click listener to createButton on the create-stickers layout binding. It already uses recentText and recentBtn there. Elsewhere the options binding now exposes createBtnText, createBtn and recentBtn, which is what OnlineStickerViewAdapter is moving to. So the fragment probably breaks only on the two create-button names. I'll align it with the Btn names rather than renaming the layout ids back, since the adapter is being pointed at them too. Similarly, the category click builds a ServerStickerDetailActivity intent from item?.category?.name for both EXTRA_SERVER_STICKER_PACK_NAME and EXTRA_SERVER_CAT_NAME. The item's property is now mainCategory, so both extras should read item?.mainCategory?.name. A null item or category still yields null extras, as it does today.

I also need a static way to run an observer's callback with its emitted value. A companion function marked @JvmStatic, taking a Function1 and a nullable value, lets non-Kotlin callers reach it without the companion instance. I still need to check that the other renamed bindings compile. A test should pin down three things: tapping create reaches onCreateStickerClick, both intent extras carry mainCategory's name, and the helper forwards the value unchanged.